The list view holders, including the section header holder, look up their views through an `R$id` import. That form is unclear and does not read like normal Android resource access. The views should be found through the app's usual `R` class, with the same ids and behaviour, so the code reads and builds the standard way.

Right now `SectionHeaderViewHolder` imports `com.ralrelix.zalnetor.R$id` and calls `findViewById` with `R$id.filter_section_title_line` and `R$id.filter_section_title`, storing the results in `titleLine` and `titleText`. The `R$id` spelling is unclear. Normal source refers to the nested class as `R.id`, and the same pattern shows up in `FilterItemViewHolder` and `TagItemViewHolder`. I'll import `com.ralrelix.zalnetor.R` and use `R.id.*`. The id names and the `TextView` cast stay the same, so the looked-up views should be unchanged.

I'm importing the outer `R` rather than the nested `R.id`. Some callers, like `ZalneTorRunnable`, need both ids and strings (`R.string.asset_box_copying`), so a single `R` import covers every resource kind in one consistent form. The sibling holders and the runnable get the same treatment, and any other `R$...` imports should be swept up too. There is no logic to test here beyond the module compiling and the header still binding its title and line views.